Tapping the WeChat share button crashes the app when the current page has not loaded, for example when the app is opened without a network connection. This happens both in the news pager and in the web category view. When there is no page to share, the tap should do nothing instead of crashing.

In the pager's share click handler, I find the current page's WebView by the position tag and read `getUrl()`. The existing comment already admits this returns null when the page has not loaded. The next step calls `URL.replace("/m/","/")` on that null, which throws. The pull-to-refresh web view's handler has the same shape and the same failure, so I am fixing both. The simplest correct behaviour is to return early when the URL is null, before the WeChat API is created. A half-filled share request would be worse, and there is no URL to fall back on, so a guard is all that is needed.

The test should open the app with no active network and tap share in the first news page. It should then open the subscribed web category tile and tap share there too. It must pin down that neither tap crashes and that no dialog appears. Setting up WeChat as installed makes sure the null guard is what stops the share, not some missing-app path.